When a process instance lacks a value that a sequence-flow condition names, evaluating the XPath condition fails. Instead of the flow simply not being taken, an IllegalStateException ("Can not evaluate XPath expression ...") is thrown. A condition on an unset value should just be false, so the process can fall through to its default flow instead of breaking.

Right now resolveVariable looks the name up in the instance's values map and returns whatever is there, null included. A condition that compares or does arithmetic on that null makes the XPath engine throw XPathExpressionException. evaluate wraps every such exception in an IllegalStateException, no matter what caused it. I want to treat "the condition names a value the instance doesn't have" as "the condition does not hold". I don't want to hide real errors in expressions, and I don't want non-boolean evaluations to quietly turn into false. So during each evaluation I'll record in a field whether resolveVariable handed back null. I reset that field under the same lock that sets values. In the catch block I return Boolean.FALSE only when that field is set and the return type is XPathConstants.BOOLEAN. Every other case keeps the existing exception.

Returning a placeholder for the missing value from the resolver is another option, but it would change the meaning of expressions that never fail. A test should run a process whose condition names a value that is absent from the start values and check that it takes the default flow and completes. The failing-script test alongside it checks that a script OperationException now aborts the instance.